Several activities, InfoActivity among them, cast findViewById results to Button or ImageView only to attach click listeners. These casts do nothing useful, add noise and widget imports, and would break at runtime if a layout changed a view's type. The code should read cleanly and work with whatever view type each layout uses.

In InfoActivity's onCreate, btnCall is cast to Button and btnInfoClose and btnPartnershipInquiry to ImageView before setOnClickListener(this) is called. That method is defined on View itself, so the casts add nothing. They also tie the code to the current widget types: if someone swaps an ImageView for a TextView, or a Button for some other view, in the layout, the cast throws ClassCastException even though the listener would work fine. Once the casts are dropped, the Button and ImageView imports are unused, so they go too.

The same pattern appears in SettingModeActivity, HelpActivity, MakeModeActivity, SlideMenuActivity and MainActivity. I'll clean those up together and keep only the casts that need a subclass API: CompoundButton for the checked listener, EditText for the editor listener, TextView and ImageView for setText and setImageResource, and the custom views. Behaviour should stay the same. A quick check is that each button still triggers its onClick branch after inflation.